The Ragdoll force code stores the unit vector from GetAngleDirection in a local called `f`. That name says nothing about what the vector is, which makes the torso force calculation hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In Ragdoll, the method that pushes the torso toward a wanted point gets an angle from the torso's world center to wantx/wanty. It turns that angle into a unit vector with TripleMath.GetAngleDirection and stores it in `f`. It then adds x times power times distance to FORCE.x and clamps it to ±limit. If y is positive it quarters y, then adds y times power times distance to FORCE.y, clamped against limit / 4. The one-letter `f` could be taken for "force", and FORCE is right beside it, so a reader can easily confuse the two. I'm renaming it to `direction`, which matches what GetAngleDirection returns. This is the same kind of cleanup I'm doing in Rope, where `f`, `a` and `z` become `fixture`, `atlas`, `finished` and `empty`.

This is purely a rename of a method-local variable. Every use stays inside this block, so nothing outside the method has to change. The in-place division of `direction.y` keeps working as before. It only changes the local copy GetAngleDirection hands back, unless that call returns a shared vector, which is worth a quick look but is no different from today. A test only needs to confirm that FORCE comes out the same for a given torso position, target, power and limit.